The static photo fields in BitmapLoader have misleading names. `pendingBitmaps` actually holds file path strings, not bitmaps. `lastSampleSize` is really the index of the next photo to load, which is also the count of photos already loaded. These names make the shared photo state hard to reason about. Each field should be renamed to say what it holds, with behaviour unchanged.

The clear listener resets the shared loader state before calling `startBackgroundLoad`. It empties `cachedBitmaps` and `pendingBitmaps` and sets `lastSampleSize` to 0. The comment there says the index must be 0 first. The loader runnables use `lastSampleSize` as the position into `pendingBitmaps`, bump it after each load, and stop when it equals the list size. So it is a loaded count, not a sample size. `pendingBitmaps` holds path strings that are cast to String everywhere. I'll rename them to `pendingPhotoPaths` and `loadedCount`.

This is purely a rename, so every reader and writer has to move together. That includes the clear and continue listeners, the delete and save listeners, PhotoActivity, DormRepairReback, the three loader runnables, and the test base's `emptyPhotoLists`. Comments that mention the old name should follow too, like the one in this listener. Other callers may exist, and the compiler will flag any I miss. Because the fields are static and shared, the reset order here stays as it is. The existing tests should pass unchanged apart from the renamed fields in `emptyPhotoLists`.